The gallery's share handling in the long-press context menu checks whether sharing is enabled twice in a row, one check nested directly inside the other. This makes the code harder to read and suggests a second, distinct condition that does not exist. The nesting should go, with sharing behaving exactly as it does now: same chooser, same stream URI, same no-op when nothing is shared.

In the CONTEXT_MENU_GROUP_SHARE case, the outer test on shareEnabled already guards the block. Inside it, returnIntent starts as null and is immediately wrapped in a second identical shareEnabled test. Nothing between the two tests can change the flag, so the inner check is always true and only adds an indentation level. I am dropping the inner condition and keeping its body unchanged. That body builds the ACTION_SEND intent typed image/jpeg, takes the path from getPhotoPath(position), adds the FileAssetProvider content URI as EXTRA_STREAM, and wraps it in a chooser titled with share_using. The null check before startActivity stays, so an empty path still leads to no activity being started.

I am not inverting the outer check into an early break. Keeping the existing shape makes the behaviour easy to compare. The same kind of duplicated guard shows up around the share menu item in the content screen and the dashboard, so I am flattening those as well. The assetFileName != "" comparison checks references, not contents, and deserves its own look. A test should confirm that a share action with sharing enabled still starts a chooser carrying the expected stream URI, and that with sharing disabled nothing starts.